On a device set to a language that writes decimals with a comma, such as German, the lineup editor breaks. Each player row's X and Y position fields show values like "0,45". Those values don't read back as numbers, so the positions drop or misbehave once the row is edited or re-shown. Rows also misbehave as they scroll and get reused: filling a reused row can write its values into the player the row showed before, and the number of listeners keeps growing. Positions should always show with a '.', and a reused row should only ever update its own player.

In `onBindViewHolder`, each main lineup row is found at `position - 2`. Its player number and X/Y positions are written into three EditTexts with `setText`. After that, a fresh anonymous `TextWatcher` is added to each field on every bind. The positions are formatted with `String.format("%.2f", ...)`, which uses the device's default locale. Under a German locale that gives a comma. The watchers read the text back with `Float.parseFloat`, which only accepts '.', so the value I display is one the field can't parse.

The recycling problem comes from the same method. A recycled holder still carries every watcher from its earlier binds, and nothing removes them. The next `setText` therefore fires those old watchers, which were closed over a different row's `TeamLineUp`, and overwrites that player's values with this row's text. Each bind also adds three more watchers, so they pile up. I considered two other fixes. A "binding in progress" flag would silence the writes but still let the watchers accumulate. Locale-aware parsing would mean changing every reader and what users type. Instead, I'll keep a reference to each watcher on the `ViewHolder` (`numberWatcher`, `posXWatcher`, `posYWatcher`). I'll remove them before any `setText`, then assign the new ones as they are added. Formatting with `Locale.US` keeps display and parsing in agreement, and matches the '.' users type, like "0.80".

On the very first bind the stored watchers are still null. `removeTextChangedListener` probably tolerates null, but that is worth confirming. The order matters: the removals must come before the three `setText` calls, or the stale watchers still fire once. The player-number field keeps plain `"%d"`. I'm leaving it as is here, but it needs a look on its own terms.

The lineup activity test should run with the "de" qualifier and assert that the X field shows `String.format(Locale.US, "%.2f", biasX)` after a drag. The test then types "0.80" and checks the marker lands there, which confirms the text round-trips through parsing. The same test class also needs a looper idle after opening the player spinner, before selecting an item.